When a request fails with an unexpected exception, meaning one that is neither an ItafException nor an IllegalArgumentException, the handler turns it into a generic UNKNOWN_EXCEPTION result and the original exception is lost. Nothing records what actually went wrong. Operators need the real cause in the logs, while clients keep receiving only the generic error.

Today doHandler starts from an ItafException built with UNKNOWN_EXCEPTION. It replaces that with the exception itself when it is an ItafException. It wraps an IllegalArgumentException as ILLEGAL_DATA and keeps the message. Any other exception falls through silently. The javadoc says the original message is not carried over, and that choice is deliberate because it keeps internal details out of the response. The side effect is that nothing records the failure's type, message or stack trace, so diagnosing an unknown error in production is close to impossible.

I keep the response unchanged and add an else branch that logs the exception through LogUtil.error with the class's logger. Only the unknown case gets logged. ItafException and IllegalArgumentException are expected, already carry meaningful codes, and would otherwise flood the error log. I still need to confirm that the logger field exists and that LogUtil.error accepts an exception argument. The javadoc has to be updated to say the original is logged. A test should check that an unexpected RuntimeException still produces UNKNOWN_EXCEPTION without its message in the result.